In the download manager, pausing and quickly resuming a download, or starting the same URL twice, can leave two threads writing to the same file at once. The file ends up corrupted and progress is counted twice. A stale partial file left from an earlier session can also get mixed into a fresh download. The manager should run at most one transfer per task at a time. A newly created task should begin from a clean file.

Right now `start` sets `isStop = false`, calls `onPrepare`, and submits `download(info)` to a cached thread pool. Nothing ties a running transfer to the start that launched it. If the user stops and restarts before the first loop has checked `isStop`, the flag is already false again, so the old thread keeps going beside the new one. The flag alone cannot tell a superseded run from the current one. I'll give each start its own completion latch and record it as the current run for that `DLInfo`. The new run waits on the previous latch before calling `download`, so the two never overlap. To make the old run exit promptly, I'll put the run's own latch in a thread-local. The write loop then stops whenever the current run in the map is no longer its latch, and it reports `onStop` the same way a user stop does. Interrupting threads would not work here, because `execute` hands out no per-task handles.

`start` needs to be synchronized so that reading the previous latch and registering the new one happen as one step. In the finally block, `runs.remove(info, done)` must use the conditional form so it cannot evict a newer run's latch. It should count down last, and also run on interrupt. When a task is first created I'll delete `info.file()`, so no leftover bytes get appended. A test should stop and immediately restart a download and check that the bytes in the file match the source exactly, with a single active writer.